The RMON alarm dialog for ESU switches is a shared single instance. Once it has been opened for one switch, opening it for a different switch brings back the old dialog, which is still bound to the first switch's session. The dialog should always work against the switch it was opened for.

Both getInstance overloads in EsuRmonAlarmDialog build the dialog only while _Instance is null. After that they return the cached instance and ignore parent and session, so a second switch gets a dialog that still talks to the first switch's SnmpSession. The cause is that the cache is keyed on nothing. I want it keyed on the session: when _Instance._session differs from the session passed in, the old dialog should be thrown away and a new one built for the new parent and session. A same-session call still reuses the dialog. I compare by identity, not equals, because one session object stands for one switch connection.

Before replacing the dialog I call destroy() so the old window and its resources go away and nothing leaks. I still need to check that destroy() copes when _Instance is null, since the first call now goes through it. _bNeedEnableRmon stays tied to creation, so it is now set again for each new session. The help directory is still reset on every call. The javadoc has to say this.

The other vendor dialogs share the same singleton pattern, so they get the same fix. A test should check that the same session returns the same instance, that a different session returns a new instance bound to that session, that the old dialog is destroyed, and that the flag is reset.